The shared view helper object and its two functions have cryptic names (g_2, c, f), so callers like the widget click handler and the related-content adapter are hard to read. Give them descriptive names so each call site says what it does, with no change in behavior.

In BaseAppWidgetProvider, the click path builds an intent to MainActivity. It carries the selected article id and a "WIDGET_SIZE" extra. That extra is computed by g_2.c(getWidgetSize()), which maps size code 1 to "small", 2 to "medium" and anything else to "big". Nothing at the call site says that, so readers have to open the helper. The same object's f is used by RelatedContentAdapter to inflate each row layout. I am renaming the object to ViewHelpers, c to widgetSizeName and f to inflate, and keeping the package and the @JvmStatic annotations as they are.

Renaming in place is lighter than moving the helpers into this module. The bodies stay identical. That includes the else branch sending "big" for any unrecognised size. Every caller has to be updated: this import and call, and the six inflate calls in the adapter. A search for other users of g_2 is probably still worth doing. A small test should confirm that sizes 1, 2, 3 and an out-of-range value give "small", "medium", "big" and "big".